Test class and method Javadoc comments carry short codes such as "C9", "C10" and "C2". They point to an outside numbering scheme that readers of the code cannot see. The comments should describe in plain words what each screen or test covers, without these opaque codes.

Right now the Javadoc on GoodsCatalogueTest starts with "C9:". So do the comments on searchGoodsByKeyword and cancelledSecondPictureKeepsTheFirst. CategoryManagementTest starts with "C10:" and pickGoodsByCategory in GoodsTabTest starts with "C2:". Nothing in the code explains these labels. Someone reading a test learns nothing from "C9" and could take it for something that matters, and the labels go stale as soon as the scheme they come from changes. The descriptive text after the colon already says what each test covers, so I can drop the prefix and keep the sentence, capitalising its first word. In the search test, "C9 search" loses its subject once the code goes, so I rewrite it as "Goods search" to keep the meaning.

This touches comments only, so behaviour and test results stay the same and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the test sources for any remaining "C<number>" labels so the cleanup is consistent.